The Instagram paste action does nothing when the app is opened normally. It should paste the clipboard link, as it does when a "CopyIntent" extra is present. Also, an invalid URL shows a "enter valid url" toast but still goes on to build and fire a request. Validation should stop there.

In the paste handler, InstagramFragment reads getStringExtra("CopyIntent") and calls equals("") on it straight away. When the activity was launched without that extra, the value is null. equals then throws, the surrounding catch only prints the trace, and the clipboard branch never runs, so the field just stays cleared. I'll treat null the same as an empty string, so a missing extra falls through to the clipboard path. The Twitter paste listener has the same pattern and should get the same fix, along with its comment that still names a null extra as an expected failure. Defaulting the extra some other way would also work, but an explicit null check fits the existing branch.

Separately, in the URL-building method the catch block shows the enter_valid_url toast and then keeps going. It appends str2 and "?__a=1" to the StringBuilder, probably producing a bogus request. Returning from the catch stops that. Tests should cover paste with no extra (clipboard text is used), paste with an extra (extra is used), and an invalid URL (toast shown, no request).